The order list cards misbehave after they have been recycled or bound more than once. The countdown on an order card keeps ticking while the card is off screen. A holder that gets reused can keep a stale timer reference. Each rebind also stacks another divider decoration onto the card's product list, so the dividers get thicker every time the card is shown again. The fix should make the countdown run only while the card is visible, with the same end time when it comes back. It should also keep exactly one divider per product list no matter how often the card is bound. The insure-order and order-detail content cards have the same divider problem.

In OrderItemVH, the bind path cancels any existing countDownTimer, because a recycled holder may still be counting for its previous order. It keeps the reference, though. Nothing stops the timer when the card scrolls off screen, so an off-screen holder keeps ticking and updating mTimeTV. The same bind path calls addItemDecoration on mOrderProductRV every time. RecyclerView keeps a list of decorations, so each rebind adds one more divider and the dividers pile up.

For the timer, I'll add an OnAttachStateChangeListener in the constructor. On detach it cancels the timer. On attach it cancels and then calls setTimerCount again, so the countdown resumes toward the same end time. This works only if setTimerCount derives the remaining time from the order's end time rather than from a stored remainder; I should confirm that. The listener acts only when countDownTimer is non-null. So bind has to null the field after cancelling, or an attach for an order with no countdown would restart the old order's timer.

For the dividers, I'll guard with getItemDecorationCount() == 0. That is simpler than keeping a field for the decoration and removing it on each bind. It is enough because this holder is the only place that adds a decoration to the list. InsureOrderContentVH and DetailOrderContentVH have the identical pattern, so I'll apply the same guard there. A test should rebind an insure or detail content holder and assert that its product list has exactly one divider.